The view classes keep their typed model references in fields with meaningless numbered names, such as model9 in TextFieldView and model2 in ButtonView. These names say nothing about what the field holds, which makes the views hard to read and easy to confuse. Rename each one after its role.

TextFieldView stores its TextProperty in a field called model9. The constructor takes a parameter with the same name and passes it to the BaseView super constructor. The update method reads text and selection bounds from model9, but reads enabled and visible state from the inherited model field. The number carries no meaning, and next to the inherited model it is unclear which reference holds what. I am renaming the field and the constructor parameter to textModel, and ButtonView's model2 to buttonModel. This is a pure rename with no change in behaviour. update keeps using the inherited model for enabled and visible, as it does now.

The field is package-visible, so other classes read it directly. TextUpdater reads view.model9 and has to switch to view.textModel in the same step, or the build breaks. Other views probably carry numbered fields too, and I should check them and their callers for direct field access. The existing tests should keep passing unchanged. Compiling the whole project is the real check that no reference was missed.